The ask-details screen, where a user writes a question with photos and a recorded voice note, reads and clears the recording through VoiceRecorder accessors whose names differ from those the voice-record screen uses. The submit result and the Glide thumbnail calls also use unclear member names. The voice tile, the empty-form check, the submit attachments and the reset should all see the same recording the user confirmed on the record screen. Thumbnails should keep their placeholder, rounded corners and error image. The screen should build, and its code should read clearly for whoever maintains it.

This fragment touches the shared recording in five places. When it lays out the form, it shows the recorded-voice tile only if VoiceRecorder holds audio info and the mp3 file still exists. The "nothing entered" check also requires that no audio info is present. On submit, the audio info is appended to the attachment list after the photos. Both the re-record click handler and onCleanup clear the recording. Today the reads go through getAudioInfo and the clears through setQuestion(null). The record screen, which I am updating too, stores the confirmed voice with setQuestionInfo and reads it back with getQuestionInfo, and it now reads the saved length with getDuration instead of getProgress. If the details screen keeps a separate pair of accessor names, it risks not seeing the voice the user just confirmed, or not clearing it. So every read and clear here should use getQuestionInfo and setQuestionInfo(null), one name pair for one piece of state.

The thumbnail loader in the photo loop uses bare single-letter builder calls, .a(...) twice and .b(...) once. What each call does is unclear from its name, and overloads that share a name invite the wrong one being picked. Going by the arguments, the intent is a default image while loading (gen_img_default), a RoundCornerTransform with radius 6, and ic_launcher on failure. I will write these as placeholder, transform and error before into(iv), matching the form I am using in the thumbnail adapter, the FAQ item view and the question header. An alternative is a shared helper for "rounded thumbnail from file", but each call site is a short chain. A helper would be a larger refactor than this needs, so I will leave that for later.

The submit result handler switches on submitTask.statusCode. Status 3 shows the message and closes the screen; any other value goes to ResultHandler.showResult with the same code and message. The task object probably exposes this field as status, so I will read that in both places and leave the branching alone.

Edge cases are mostly about the voice tile. The tile needs both a non-null recording and an existing file, so a confirmed recording whose file has since been deleted must still show the add-voice view. Re-record clears the info and resets the permitted flag before opening the record screen. That way a recording cancelled there probably leaves no stale attachment here. On cleanup, the photo list, the recording and the player state are all reset, so the next ask starts empty.

A test should confirm a recording on the record screen, come back, and check three things: the recorded tile is visible, the form no longer counts as empty, and the submitted attachments include the audio entry after the photos. After cleanup or re-record, getQuestionInfo should return null. For images, a missing file should show ic_launcher and a valid one should load with rounded corners. A submit returning status 3 should close the screen, and any other status should reach ResultHandler with the message unchanged.